In the download handling of DbWork, some local variable names are misleading or break Java naming conventions. The header value is held in `ContentDisposition`, capitalised like a type. The output file is called `futureStudioIconFile`, which has nothing to do with what is being saved. The read buffer is called `fileReader`, as if it were a reader object. These names make the download and save code harder to follow and review. They should be renamed to say plainly what they hold, with no change in behaviour.

The download callback reads the Content-Disposition header into a local named `ContentDisposition`. It then derives a filename, either from that value with "attachment; filename=" and quotes stripped, or from the last segment of `downloadPath` when the header is absent. The save routine builds `futureStudioIconFile` under the files directory from only the last path segment of the name, and it rejects a canonical path that does not start with the directory's canonical path plus a separator. After that it copies the body stream through a 4096-byte array called `fileReader`. Two of these names do not match what they hold. The upper-case local also reads like a class reference at a glance.

I plan a pure rename: `contentDisposition`, `file`, and `buffer`. Every use sits inside the method that declares it: the null check and replace chain, the canonical-path comparison, the `FileOutputStream` constructor, the read and write calls, and the return. So every reference needs updating together, and nothing outside these methods should be affected. I am deliberately leaving the header parsing, the path-check logic, the logging text, and the buffer size as they are, so the rename stays reviewable on its own.

Because behaviour must not change, a test should pin down what already happens. A header with the attachment prefix and quotes should yield the stripped name. A missing header should fall back to the last path segment. A name resolving outside the files directory should return null. A normal body should be written in full and the file returned. These tests should pass identically before and after the rename.